The app offers no way to post about an item such as a conference or meeting, or to share that post to the user's linked social accounts. Users should be able to see which sharing providers are linked, link new ones, and publish a post with text and an image to the providers they choose.

Today the service interface covers user tags, notification settings and other calls, but it has nothing for sharing providers or posts. The new screens need three server calls. The first lists the signed-in user's providers, each with whether it is linked, so the provider list view model can show them. The second is a PUT under users/me/providers/{name} that links one provider; the link action runs it and then reloads the list. The third is a form-encoded POST to posts that carries the post type, the item's about_id and about_type_id, the content, the image URI and the chosen provider ids. I keep these as plain Response-returning methods, matching updateMyTags, because callers run them on background threads and catch GalvotorError.

For the sharing ids I reuse the repeated-field style of tags[][id], here as sharing_options[][id]. That way a List of Long goes out as repeated entries, the same way tag ids do. The Post model keeps its ids as longs to match. The content and image URI may be null when the user leaves them out. Retrofit probably drops null @Field values, but that needs a look. linkProvider and createPost return Response<Void>, since callers only need to know they did not fail.

A test should pin down three things. It should check the request paths and methods. It should check that getMyProviders parses into the provider DTO, with the name and linked flag the view model reads. And it should check that createPost encodes each sharing id as its own sharing_options[][id] field.